In the address edit screen, the field holding the edited address's ID is called `Prefix`. The name says nothing about what the field holds, and it breaks Java naming style. The same meaningless names turn up across the search and phone list screens. The field should be renamed after what it stores, so the update call reads correctly, with no change in behaviour.

Today the activity keeps the ID of the address being edited in a private String called `Prefix`. In edit mode it is filled from `addressBean.getID()`. When the user saves, it is passed as the first argument to `mPresenter.updateAddress`. The doc comment already says it is the update key and stays unset when adding, but the name hides that. `addressId` states it directly and follows lowerCamelCase. I am doing the same clean-up in the other activities. There `Prefix`, `FreeRoute` and `CallType` become `keyword`, `categoryId` and `optionType`, and an int `Prefix` becomes `order`.

This is a pure rename of a private field. Only the declaration, the assignment in the edit branch and the argument to `updateAddress` touch it, so nothing outside the class is affected. The value still stays null in add mode. The ordering of arguments to `updateAddress` does not change. No new test is needed. The existing edit and save flow should still send the same ID, and a quick search for any leftover `Prefix` use in this class would confirm the rename is complete.